Our UI code shows and hides views by passing bare integers such as 0 and 8 to setVisibility, so readers have to remember what each number means. Use Android's named visibility values throughout so the intent is obvious, with no change in behaviour.

In this activity, two calls still pass the literal 0. One shows bettingLayout when it is not already visible, before the payload is parsed. The other makes the animated iv2 card visible after bringToFront and before its back_card image and animation are set. View.VISIBLE is 0, so writing the constant changes only readability. Playing already implements View.OnClickListener, so View is in scope and no new import is needed here. The callback classes that switch to the constants do need an import of android.view.View.

The getVisibility() != 0 guard nearby and its comment spelling out that 0 is View.VISIBLE are left alone for now. Tidying them is optional. Tests should confirm nothing changes: the betting layout is visible after the payload handler runs, and iv2 is visible when its animation starts.